This playlist manager still calls the Playlist loader and expander under their old names, so it is out of step with the Playlist API that the other radio playlist managers now use and probably no longer builds against it. Bring it in line with that shared API so every station's manager reads the same way. Loading, the freshness check and expansion of the bundled resource arrays must behave exactly as they do now.

The manager loads the file through playlistLoader, and only when the loader is neither cancelled nor failed does it compare now minus playlistLoader.timestamp with maxAgeMillis. A max age of zero or less accepts anything, and a negative age counts as stale. For the expand action it builds a Playlist.PlaylistExpander from the source playlist's id and title, copies description, author, category and language, and turns the result of expand into a playlist with toPlaylist. The sibling managers are moving to a single set of names: hasFailed instead of isFailed, createPlaylist instead of the per-station readPlaylist, toPlaylist or getPlaylist variants, and onPlaylistLoaded on AudioService. This file still uses the old spellings.

I will rename the calls, not add adapters or compatibility methods on Playlist. Shims would keep two vocabularies alive, and the other managers are already dropping theirs. The expander now takes the source's name in place of title, and finishing the expansion becomes build. The language copy goes, probably because that field is no longer part of the expander or source playlist; I want to confirm that in Playlist before dropping it. The age condition, the STALE branch and the AudioService.onPlaylistLoaded notification stay as they are.

I still need to check any other callers in this file, and the files not covered here, for the old names. A test should pin down three things. A recent timestamp under a positive max age yields FRESH and a playlist. A future timestamp or one older than the limit yields STALE. A cancelled or failed load leaves the status alone and returns null. For expand, the result should keep the source's id, name, description, author and category.